On the article detail screen, the header and footer added to the attachment list ignore the width, height and margins set on their layout roots. They can come out narrower or tighter than designed. They should be laid out exactly as their layouts describe.

Today `initData` builds both views with `View.inflate(this, ..., null)`. With no parent, the inflater cannot turn the root's `layout_*` attributes into layout params, so it drops them. When `enclosure_rv.addHeaderView` / `addFooterView` later adds the views, they probably get the list's default params, often wrap_content, instead of what `exam_notice_head` and `exam_notice_footer` specify. That explains the mismatch.

I'll inflate both through `getLayoutInflater()`, passing `enclosure_rv` as the parent and `attachToRoot` false. The list then generates params from the XML, but the views are not attached as ordinary children. Passing true would add them directly and break the header/footer handling. Setting params by hand in code would duplicate the XML. `enclosure_rv` is already used right after inflation, so it exists at this point. I still need to check that the params type it generates suits its header/footer mechanism. `setData(headerView)` and the adapter refresh stay as they are. A test should pin down that both views span the list's width and keep their declared margins.